Service lookups and accessors across the agent still force callers to cast their results by hand: every `getService(SomeService.class)` call is wrapped in a cast to the same class, and results from the kernel context and transaction monitor accessors get the same treatment. The casts are noise, hide type mistakes until runtime, and are repeated in many interceptors and services. Callers should be able to use these results directly, with the compiler checking the types.

Today `setServiceContext`, `start`, and the entry-point startup code in `TransactionMonitorAgentService` cast `serviceContext.getService(SnapshotService.class)` and `getService(BciEngineService.class)` to the same type they just passed in. They also cast `((AgentBinding) serviceContext).getKernelContext()` to `KernelContext`. Those casts are only needed if the accessors return a wider type. The fix I want is for the lookup to take a `Class<T>` and return `T`. Likewise `getKernelContext()` should return `KernelContext` and `getTransactionMonitor()` should return `TransactionMonitor`, so the casts become redundant. Those signature changes probably live in the `AgentContext`, `AgentBinding` and service-declaration types. I still need to confirm each one before dropping the cast at its call sites, or the build breaks.

The cast on `(AgentBinding) serviceContext` stays, because that really narrows the interface. I'm not touching what gets passed to `transactionMonitor.initialize` or `createInstrumenters`. The same cleanup runs through `ObjectMonitorService`, `SnapshotManager2`, several interceptors, and `JdbcExecutionContext`, where `(TransactionMonitor)` casts on `getTransactionMonitor()` disappear. The `(String)` cast on `interceptorName` in `CleanupInterceptor` goes too. Behaviour should not change. The main test is that everything compiles without unchecked warnings. A unit test should check that `getService(BciEngineService.class)` hands back the registered instance with its static type intact.